After a pending install's progress finishes with the icon marked for removal, the cleanup goes through a synthetic accessor, `Launcher.access$5700`, that is not a real callable member. The class cannot be built or maintained that way. The stale shortcut should be removed from the launcher through a proper public path.

In `IconRemovalTask`, the removal branch deletes the item from the database through `FolderHelper.deleteItemFromDatabase`. It clears `pendingInstall`, logs the package, and then calls `Launcher.access$5700(launcher, itemInfo)`. That name is an accessor into a private method of `Launcher`. Source cannot reference it, so this call is the problem. The other branch, where `status != 11`, clears progress and resets the extra info's `pkgName`, and I am leaving it alone.

I plan to call `launcher.removeShortcuts`, which takes a list, and wrap the single item in an `ArrayList` built from `Collections.singletonList`. I use a mutable copy because the callee may change the list, and that still needs a look. I also need to confirm that `removeShortcuts` is accessible and removes the view without deleting from the database a second time. This change needs the `ArrayList` and `Collections` imports. A test should check that a finished pending install with removal requested drops the icon from the workspace and from the database exactly once.